The action dispatcher does not compile: it reaches for helpers and types that do not resolve in the project, namely a list-copy utility, an app-state singleton, and a class-init marker on the app-info bottom sheet. The file should build against the same types the rest of the launcher now uses, with behaviour unchanged: the product query, the folder rebinding and the app-info icon request.

Three branches are broken. The product branch copies the list with ListCopies.copyOf, which I'll replace with the JDK's List.copyOf. That never returns null, so the "must be set to a non empty list" guard becomes unreachable. It also throws on null elements, which I should check callers never pass. The folder branch reaches the model through AppStateHolder.getInstance(). DispatchTask is also moving off AppStateHolder, to a no-argument LauncherProvider.getInstance(), so I'll use that same accessor here for consistency. The folder icon is still cleared before bindFolderInfo, so the binder still gets null. In the app-info branch, a static read of AppInfoBottomSheet.CLASS_INIT only forces class loading, and the receiver is typed as BaseBottomSheet even though iconQueue is then read from it.

Typing the receiver as AppInfoBottomSheet reads correctly and lets me drop the marker read, instead of keeping a wider cast. I'll still check that iconQueue is declared on AppInfoBottomSheet. The same sheet and item still go into ResultCallback kind 3. Beyond a clean build, a test should cover four things. The product list stays the same query content. A mixed product type still raises the same-type error. A folder rebind passes a null icon. An app-info request uses the item's icon key.